When an HTTP request fails with an IOException and the connection has no error stream, the executor returns a null response stream. That is common for error statuses with no body. Callers then crash or misbehave on null. Error responses with no body should give an empty stream. Other failures should still surface the original exception when the stream is read.

Right now the method that gets the response stream tries the normal input stream. On IOException it falls back to connection.getErrorStream() and returns whatever that gives. HttpURLConnection returns null from getErrorStream() when the server sent no error body, and also when the failure was not an HTTP error at all, such as a connection failure. Either way the caller gets null with no explanation. I want to keep returning a stream and not change the method's contract by throwing, since callers probably expect a stream back.

If getResponseCode() is at least HTTP_BAD_REQUEST, a real HTTP error came back with no body, so an empty ByteArrayInputStream fits. Otherwise, or if getResponseCode() itself throws, I return a stream whose read() rethrows the original IOException. That way the real cause shows up wherever the body is consumed. Tests should cover a 4xx or 5xx response with no body giving an empty stream, and a connection failure where reading the stream throws the same exception.